When the first page of the user's events fails to load on the My Event screen, the list keeps showing the loading shimmer forever and never tells the user that something went wrong. A failed first load should leave the shimmer hidden and show the list's error view, so the user knows to retry.

Today `onFailed` in MyEventActivity only rolls `page` back when `page > 1`, then calls `finishLoad` and maybe shows a toast built from `ErrorCodeHelper`. On a first-page failure nothing switches the recycler out of its loading state, so the shimmer stays up. The fix goes in the `else` branch of that page check: a failed first page calls `binding.recyclerMyEvent.showError()`. I also call `stopShimmer()` after `finishLoad` on every failure. For a later page, showing the error view would hide the items already loaded, so that case keeps the rollback and the toast. The doc comment needs updating. Null errors or errors with no readable message still skip the toast, but the error view now appears either way.

The test should pin down the real failure path, not a mocked callback. I sign in, point the saved `base_url` in `SuitPreferences` at a local port that refuses connections, and start the activity. Then I wait for `tvContentErrorView` to be shown and assert that the shimmer root in `baseShimmerBinding` is not shown.